When the phone is rotated on the community screen, the "all posts" board can come back empty or stuck and never reload its posts. After the screen is rebuilt by the system, the feed should show posts again, just as it did before the rotation.

The existing tests on the social feed cover boards, banners, paging and pull to refresh, but none cover what happens when SocialActivity is destroyed and rebuilt. On a configuration change, the system restores the board pages itself. The SocialFragment instance found under the "getpostlist" tab afterwards is probably a fresh one. That fragment may never start its load, or may not get the state it needs, so its adapter stays at a count of 1 or less. That is likely a header or placeholder row.

I'm only adding a test here and leaving the activity and fragment code alone. The test logs a user in through Server.loggedInUser and builds SocialActivity with an ActivityController. It touches the "getpostlist" tab, calls recreate, then looks the tab up again on the new activity. It must wait until the adapter's count is above 1. That pins down that the recreated fragment loads real posts, and not just that it exists. It has to re-fetch the fragment after recreate rather than hold on to the old reference.